The full-screen ad activity has small code-quality problems that compiler and lint tools flag. It imports java.util.HashMap only to build two HashMaps that are never used, one in each orientation branch, and one condition compares a boolean to true. This is part of a wider warning cleanup across the SDK. Behaviour must stay exactly the same and the file should compile without these warnings.

In ASVFSWebView, both orientation branches handle the case where the video info from mWebView holds a "vView" entry. Each branch calls updateOrientation through javascript, creates a local HashMap named videoInfo, and then never reads that map. It casts the stored view to mVideoView, sets bVideo and starts playback. Building the map has no side effect, so deleting it in both branches changes nothing. Once it is gone, HashMap is used nowhere else in the file that I know of, but I will confirm by searching the rest of the file before I drop the import. In loadingHandler the test flag == true reads the same as flag, so simplifying it keeps the error-layout path unchanged.

I am deliberately not reworking the repeated getVideoInfo() lookups or merging the two near-identical orientation branches. That would be a behavioural refactor, and this pass is limited to removing warnings. The rest of the cleanup in the SDK follows the same rule: drop redundant casts, wrappers and temporaries without changing results. There is no new logic to test. Compiling cleanly, plus a manual check that video still starts on rotation, is enough.